When a scheduled line-item audit is opened with "Edit" from today's list, the schedule screen should come back showing the saved vendor, PO, style and line items, and rescheduling it should update that same audit. Today the screen's automatic brand selection for a single brand can fire after the saved schedule has loaded and reset what was filled in. The schedule tests also never cover this edit path. They also do not open the real searchable picker, so a wrong label or a missing row in a list goes unnoticed. Both gaps should be closed.

The test helper `pick` taps a card, takes the intent it launched and hands a made-up result straight back with `receiveResult`. It passes whatever key and value the test names. It never checks that the intent goes to SearchableListActivity or that the row the user would tap is really in the list. `scheduleScreen` even passes an empty value for the report type. One test picks the auditor as "Bilal", which would never match a real row, and it still passes. So the tests say little about what the user actually sees.

I want `pick` to build the real SearchableListActivity from the asked intent and read the `tvItem` text of every row in `lvItems`. It should find the row showing the value, click it, and check that the picker finishes with the expected key. Then it forwards the picker's own result code and intent. This fixes the values the callers pass: the report types become "Final Audit", "Style Audit", "Inline Audit" and "PP Meeting", and the auditor becomes "Bilal Ahmed". In `scheduleScreen` I also check that the report card shows the `selectReportType` prompt before the pick and the chosen name after it.

The real gap is editing a line-item audit. In ScheduleLineActivity, the single-brand auto-selection is posted with a 1000 ms delay and calls `setBrandDependentData`. On an edit, the saved schedule arrives first and fills in the vendor, PO and line items. Then that delayed call probably resets the brand-dependent fields and wipes them. I could guard the runnable with an edit-mode check. But the simpler fix is to post it with a delay of 0. It still runs after setup finishes, but before any network answer can arrive, so the loaded schedule always lands last. For a new audit the behaviour stays the same, only sooner. A 0 delay is not a hard ordering rule, but the schedule request can hardly come back in the same main-loop pass.

For the test I change the line-item flow to use style NW-100, which has line items on two POs. Ticking row 0 then means one specific line item (PO-1001, S). The scheduled fields become "2", "IN", "2", "1" and the order quantity becomes 200. The fake server data probably already has this, but it still needs a look. `assertShownToday` needs to return the MainActivity so the test can carry on. `tick`'s measure-and-layout step moves into a `row` helper, so the test can also reach the today row and click its `btnEdit`.

The edited screen then needs `idle` and a pump of about 2000 ms, because the line items are only shown 1.5 s after the schedule arrives. After that I assert four fields: `tvVendor` reads "Lahore Knits", `mactvPos` reads "NW-100,", `tvStyle` reads "PO-1001", and `tvLineItems` reads "1 " followed by `lineItemsSelected`. Then I change the auditor and press schedule again. I wait until the stored schedule's Auditor is "2". If it never gets there, I rethrow with the latest toast so the failure explains itself.

The test should fix three things. Vendor, Unit, Pos, Styles, Line and LineItems must all keep their values ("1", "1", "1", "1", "2", "1"). Only one audit in the store may have a schedule, so the edit updated the audit instead of making a second one. And the picker rows must show the labels the tests name. The other tests only need the new display values. The missing-choice test keeps its `selectVendorFirst` toast check.